The entity sound lookups for the scutter lizard, its tailless variant, the archechon and the echon buzzard build their sound IDs from a separate namespace and path. I want every one of them written as a single "archaic_ancient_technology:name" string, consistent across all these entities, so the IDs are easy to read and search for. Each entity must still play exactly the same idle, step, hurt and death sounds.

Right now ScutterLizardEntity resolves its sounds through BuiltInRegistries.SOUND_EVENT.get. It builds each key with ResourceLocation.fromNamespaceAndPath("archaic_ancient_technology", "scutter.idle"), and likewise for step, hurt and death. The tailless scutter, ArchechonEntity and EchonBuzzardEntity use the same two-argument form with their own paths. Nothing is broken. The aim is one consistent way of writing these IDs, so each sound shows up as one full "namespace:path" string. That makes searching for a given sound across the entity classes straightforward. I'll switch them all to ResourceLocation.parse with the combined string. I'm not adding a shared constant or helper, because the surrounding code already inlines each ID per method and I want to keep that shape.

The key question is whether parse produces an identical ResourceLocation. The namespace has only lowercase letters and underscores, and paths like "scutter.step" or "echonbuzzard.death" have lowercase letters and dots. Both are valid, and there is no second colon to confuse the split. The step sound's 0.15f volume and pitch of 1 stay as they are. Whatever the registry returns for an unknown key is not affected, since the key itself doesn't change. A test should confirm that each getter's parsed location equals the old namespace/path pair and resolves to the same registered SoundEvent. It should also cover the step sound path.